When a formula is only half typed, such as "\fra" on its way to "\frac", it should show as its LaTeX source. This applies both in the editor's live preview and on the 错题详情 detail screen once inserted and saved. It should never fail or disappear there. Formulas already rendered should not be re-rendered needlessly.

Both block and inline formulas call LatexRenderer.render inside remember. BlockFormula keys on latex, textSizePx and color. RenderParagraph keys on nodes, formulaSizePx and color, and maps each InlineFormula's latex to a bitmap. render probably doesn't handle source that isn't valid LaTeX yet, and users type formulas a character at a time. The remember only lives as long as the composable, so the same formula is rendered again on every keystroke-driven recomposition with new nodes, and again when the detail screen opens.

I'll route both call sites through one LatexRenderer.renderCached, keeping the same arguments including the block/inline flag. That gives one place to fall back to the source text for unparsable input and to keep results keyed by size, colour, latex and mode. The cache key has to keep pixel size so density and font-scale changes still re-render. I still need to check how the text fallback fits the rest of the rendering path. The test should type "\fra", expect Text "\fra" in the preview, save it as "<p>$\\fra$</p>", then open the detail and find "\fra" again.